The JNDI callback path keeps a shared cache of remembered-object lookup classes, keyed by configured class name. It reads and writes that cache with no coordination at all. When several threads do lookups at once, they can corrupt the map or see inconsistent state. Access to this cache needs to be made thread-safe so that concurrent lookups behave reliably.

Right now, when no remembered object exists yet, the code looks up `mapOfLookupClasses` by `rememberedObjectClassName`. On a miss it builds a `RememberedObjectLookupClass` from the configured class name and the fixed (Object, String) constructor signature, then puts it into the map. The existing comment even says the map is read and written without a lock. If this map is an unsynchronized structure, which seems likely, concurrent `put` calls, or a `get` racing with a `put`, can break its internals. That is the problem to remove.

I'll guard each `get` and each `put` with a `synchronized` block on `mapOfLookupClasses` itself. I'll keep the reflective class loading and constructor resolution outside the lock so other threads are not held up by class loading or a `ClassNotFoundException`. That leaves one harmless race: two threads may both miss and both build an equivalent entry, and the later `put` simply wins. Since entries are built the same way from the same name, that is acceptable, and cheaper than holding the monitor across the load. I'll update the comment to describe the locking. Any other place that touches `mapOfLookupClasses` probably needs the same monitor and still needs a look. A test should run many threads through the lookup path for the same and different class names, then check that no exceptions occur and every lookup resolves a usable class.